The phrase screens (Kalimat28 to Kalimat32, Idiom2 and similar) wrap values that are probably already strings in redundant conversions: the decrypted ad unit id goes through `String.valueOf`, and each phrase's `english` text gets `.toString()` before being spoken. This is noise and static-analysis warnings across many copy-pasted activities. The screens should read cleanly, with ads and speech working exactly as now.

Right now each activity decrypts `R.string.banner_id` with `AesCipherHelper.decrypt`, using `interstitialKey` for the interstitial and `bannerKey` for the banner. It wraps the result in `String.valueOf` before passing it to `setAdUnitId`. The tap handler skips the header at position 0 and reads `phrases[position-1].english.toString()` before `textToSpeech.speak` with `QUEUE_FLUSH`. If `decrypt` returns a `String` and `english` is a `String` field, both conversions are no-ops, so I drop them rather than change types or add a helper. I still need to confirm both declared types; the compiler will reject the change otherwise. I'm not touching how the id is derived.

The one behavioural edge is null. `String.valueOf` on a null `String` returns the text "null", while passing it straight through hands `setAdUnitId` a real null. Calling `.toString()` on a null `english` throws inside the click handler, whereas without it `speak` would just get null. I should check whether `decrypt` can ever return null rather than throw. The interstitial call sits inside the try, but the banner call may need the same check. The same edit goes into every sibling activity so they stay uniform. A test should pin that tapping position 1 speaks `phrases[0].english`, position 0 speaks nothing, and both ad views receive the decrypted id unchanged.